The layout helper's cached box policies are typed under a name that says nothing about what they are. `LayoutItem` is really the measure policy a box uses for a given alignment and fill flag. `KeyHolder` is the policy for an empty box. Readers tracing `getCachedItem` or `rememberItem` from call sites such as the top-start box in the content lambda cannot tell that these objects are measure policies. I want these types renamed so their names say they are box measure policies, with behaviour left exactly as it is: the same caching, the same remember logic and the same defaults.

Today `LayoutHelper` keeps two maps, `cacheWithFill` and `cacheWithoutFill`, keyed by alignment. `putEntry` fills them with `new LayoutItem(alignmentKey, fill)`. `getCachedItem` returns the cached entry, or a fresh `LayoutItem` when the alignment is not one of the prebuilt keys, and nothing is added to the maps in that case. `rememberItem` has a shortcut: when the alignment matches `v1.q0_2.I` and `fill` is false, it returns the shared `defaultItem`. Otherwise it remembers a `LayoutItem` through the composer slot and rebuilds it when the changed flags say so or when the slot is empty. The static `defaultKey` holds `KeyHolder.INSTANCE`.

Nothing here is broken. The problem is the names. `getCachedItem` already returns `app.ui.layout.MeasurePolicy`, so `LayoutItem` is plainly a measure policy for a box. The singleton is probably the policy for a box with no children. Related files are already moving to clearer names, such as `Alignments` in place of `Arrangement` and `Placeable` in place of `DrawTarget`. Renaming these two to `BoxMeasurePolicy` and `EmptyBoxMeasurePolicy` fits that cleanup. I considered renaming only the field and local variables, but the type names are what show up at call sites and in casts, so the types themselves should change. I'll keep the method names `getCachedItem` and `rememberItem` and the local `layoutItem` for now, so callers elsewhere don't churn.

Everything that changes in this file is mechanical: the two static field types, the constructor calls in `putEntry`, `getCachedItem` and `rememberItem`, the declared type of the local `layoutItem`, the cast of the remembered slot value, the return type of `rememberItem`, and the comment in `getCachedItem`. The class declarations themselves, and every other reference to the old names across the project, still need a look so the rename compiles everywhere.

A test should confirm the behaviour is unchanged. `getCachedItem` with a prebuilt alignment should return the same instance on repeated calls. With an unknown alignment it should return a new instance each time and leave both maps untouched. `rememberItem` with `v1.q0_2.I` and `fill` false should still return `defaultItem`.